Robolectric tests that open a screen often end while that screen's own server loads are still in flight. The replies then arrive on the main looper during the next test's set-up and cause flaky failures. A test class needs a way to let leftover calls finish before the next test begins.

Right now AppTestSupport provides waitFor, a wait bounded by WAIT_LIMIT, and helpers that wait for a started Intent. Nothing settles background work when a test ends. A screen's requests run on Rx io workers or OkHttp call threads, and their results are posted to the main looper. If no check waited on them, they come back later and run inside the next test. WalletTest is one place where this matters, because it signs a user in during setUp.

I'll add a static drain() that tests can call from an @After method. It uses waitFor until no thread whose name starts with "RxCachedThreadScheduler" or "OkHttp http" is RUNNABLE, and then calls ShadowLooper.idleMainLooper() so the posted results run. I'm polling thread state because the test support probably has no handle on the app's schedulers. One caveat: a worker that is blocked or waiting does not count as busy, so in-flight calls in that state may not be caught. A test should pin down that a reply which nothing waited for lands before the next test's setUp.